The widget tests for the weather widgets (mini, nano) and the clock widgets each carry their own copy of the same setup. Each one starts the app, waits for it to finish starting, takes hold of the launcher shadow, and places a widget at a given size, then waits for weather. These copies have already drifted: they differ in the initial layout and in what they wait for. I want one shared way for widget tests to start the app and place a widget at a width and height in dp. Both test classes should use it, so new widget tests don't copy the setup a third time.

Today the weather widget test does everything itself in its @Before. It calls TestWorkManager.init and builds and sets up MainActivity through Robolectric. It waits on Waits.untilStarted, gets the AppWidgetManager, takes its ShadowAppWidgetManager, and turns on setAlwaysRecreateViewsDuringUpdate. Its place helper calls createWidget with a provider and a per-provider layout (mini_widget_layout or nano_widget_layout). It then puts OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT into a Bundle and pushes them with updateAppWidgetOptions. It looks up the WidgetController and asserts it is not null, waits up to 10 for the moment model's weather.have, calls update, and returns the launcher's view. The clock widget test repeats the same startup and almost the same place. It uses R.layout.empty_layout, a fixed width of 250, and a different wait: forecast intervals greater than zero.

The need is simply that this logic lives in two test classes and has already drifted. I'll pull it into one test-side class in the yo.widget package. Its constructor does the app start and launcher setup, and it exposes the manager and the launcher shadow as public fields. Its place method takes a provider class, a width and a height in dp, and returns the WidgetController. Returning the controller rather than a View suits both callers. The clock test works with controllers directly, and the weather test can still get its view via launcher.getViewFor on the controller's widget id. I need to confirm WidgetController has a getWidgetId accessor; it probably does, but I'll check.

I'm taking the clock test's version as the shared one, so the initial layout becomes empty_layout and the wait becomes "forecast has intervals." This means the weather test's place no longer passes a layout argument. I think the initial layout is harmless because views are always recreated on update, so what getViewFor returns should come from the provider's own RemoteViews, not the placeholder. The weather assertions on location_name, temperature and widget_background will tell me if that's wrong. The wait condition matters more. The mini test compares against home.weather.current, so I need current weather loaded by the time place returns. I'll check that the forecast having intervals reliably implies current weather is there too. If it doesn't, the shared wait should cover both.

The shared helper drops the explicit assertNotNull on the controller. If findController ever returns null, the failure becomes a NullPointerException inside the wait lambda instead of a clean assertion. That is a slightly worse message but the same outcome. The nano test places three widgets in one run, at heights 67, 68 and then 40. Each call creates a fresh widget id and waits again, so sharing the helper doesn't change that pattern.

Beyond the helper, both test classes shed their now-unused imports: Bundle, Robolectric, TestWorkManager, Waits, and in the weather test also AppWidgetManager, ShadowAppWidgetManager, MainActivity and assertNotNull. The weather test keeps only a PlacedWidgets field, and its follow-up view lookup goes through widgets.launcher. The clock test keeps a launcher field assigned from widgets.launcher, so its other uses keep working. Its place becomes a one-line call with width 250.

No new tests are needed; the existing ones are the check. The mini test still has to see the location title, temperature and icon, and follow a temperature change to -7 with a light background. The nano test still has to show 26 dp versus 34 dp icon widths across the 67/68 dp boundary, and a fitted temperature size in sizeMode 1. The clock tests should pass unchanged at width 250.